The system-notice adapter, along with the adapters, holders and fragment that use it, refers to RecyclerView through short, meaningless member names such as RecyclerView.a_2, RecyclerView.v, a(), b(), f() and d(). The code is hard to read and does not line up with the standard RecyclerView API. It should use the standard adapter, view-holder and notification names, and behaviour should not change.

Right now NotifyAdapter extends RecyclerView.a_2 and overrides a(holder, position), b(parent, viewType), a() and b(position). From their bodies these are the bind, create, count and view-type callbacks. setMessages calls f() after it swaps the list, which is a full data-set refresh. I rename each of these to its standard counterpart: the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. Where f() was called, notifyDataSetChanged() is called instead. The bodies stay the same. The bind still casts to BaseNotifyHolder, the count is still 0 while the list is null, and the view type is still the message's sysType, which has to match createHolder's cases.

This only compiles if the other files move with it. BaseNotifyHolder has to extend RecyclerView.ViewHolder so the cast and createHolder's return type still fit. The fragment's d(position), d(0), a(x, y) and h(view) become notifyItemInserted, scrollToPosition, findChildViewUnder and getChildAdapterPosition, and its click-listener overrides take RecyclerView.ViewHolder. ContactsAdapter changes the same way. Its bind override becomes onBindViewHolder and its create override returns SectionViewHolder, and I still need to check that RecyclerSectionAdapter declares matching signatures. A test should pin down that insertion and click behaviour, and the order of view types, stay the same.